The view-binding classes each carry a static bind(View) factory that looks up child views by resource ID, which ties them to the app's R class and to BindingViews.need. These binding classes should be plain holders of already-resolved views, built only through their constructors.

Right now MemberItemBinding exposes a static bind(View root) that casts the root to ConstraintLayout. It then calls need() for R.id.constraintLayout8, recyclerPayed, searchViewPayedMembers and textView59, and passes the results to the constructor. The same pattern repeats across many sibling bindings: AlertBinding, ChatSelectorBinding, WaitingBinding, PayItemBinding and others. Each one depends on com.tornevo.somos.R and on databinding.BindingViews. I want the binding classes to stop knowing about resource IDs and to keep only fields, the constructor and getRoot().

I am removing bind() rather than routing it through a shared helper. The IDs are easy to get wrong; AlertBinding, for example, passes root twice. It is clearer for callers to resolve views themselves. Once bind() is gone, the static need import, android.view.View and R are unused here, so they go too. Some classes, such as AlertBinding, still use View for a field and keep that import.

Any caller that still uses MemberItemBinding.bind or the siblings' bind methods needs a look and a switch to the constructor. The main check is that the project compiles with no remaining bind() references.